Some calls pass bare magic numbers where the library provides named constants. The HTML flag 0 in the step-hint text of TaskTenActivity and the -1 sizes for photo layouts are examples. Readers must know that 0 means legacy mode and -1 means match-parent. These calls should use the named constants so the intent is clear, with no change in behaviour.

In TaskTenActivity the step hint is set with HtmlCompat.fromHtml(hint, 0). The 0 is the legacy parsing mode, which HtmlCompat names FROM_HTML_MODE_LEGACY. Passing that constant keeps the flag value and the parsing the same and says what is meant. The view is still set to GONE right after, along with the coin and reward views, so nothing visible changes. The "+" prefix check on tvRewardToday stays as it is, since it is outside this cleanup.

The same cleanup applies in OfferNewRechargeActivity and TaskDetailsActivity. There LinearLayout.LayoutParams(-1, -1) becomes LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, and MATCH_PARENT is -1, so layout is unchanged. Other literal flags or sizes in the project probably deserve the same treatment and still need a look. Since behaviour is meant to be identical, a test would at most check that the hint renders with the same spans as before and that photo views still fill their parent.